This activity no longer compiles. Its imports still point at the old utility package, which uses the plural name, and at the old locations of the association models and the title-bar widget. Those classes have since moved. The activity should build against the current package layout, matching the other activities that were already updated.

The file imports AppConfig, CommonUtils, LogUtils and UserSession from com.android.tataufo.utils. It also takes Association, AssociationMember and MyCustomButtonTitleWidget from the com.android.tataufo model and widget packages. The project's utilities now live in com.android.tataufo.util, and sibling activities already import from there. Those siblings also take Association, AssociationMember and the title widgets from the com.android.telvara model and widget packages, and they import BaseActivity from com.android.telvara. So I repoint each stale import at its new home and add the BaseActivity import. I leave Request, MembersRequestHandler and GroupMemberAdapter where they are, because the other files still use the tataufo path for Request and for their widget adapters.

I don't use a wildcard import or change the package declaration. Both would hide which classes really moved, and wildcards can clash between the tataufo and telvara packages. Some helpers, such as DialogUtils and ToastUtils, went to a separate library, so each import needs its own check. This file needs none of those. The real check is that the project compiles and this screen still runs.